Loading a booking's chat log through the API service does not reliably yield a list of chat messages, because the reply's element type is not resolved properly. Chat history should come back as a plain list of Message so the chat screen can show past messages.

loadLogChat in ApiService is a suspend function declared to return List<Message>. For a suspend function, Kotlin moves the return type into a hidden Continuation parameter. Because it is now a parameter, the compiler probably adds a variance wildcard around Message when that class is open. Retrofit reads the response type from that parameter, so the list's element type probably reaches the converter as a wildcard rather than Message. The converter may then fail or build untyped elements. Other list-returning calls in ApiService may have the same exposure and still need a look.

I will add @JvmSuppressWildcards to the element type, which keeps the signature local and leaves the Message class as it is. The other approach the code suggests is to make the model final, as some models are being changed from open to final. That fits only classes nothing extends, and I have not checked that for Message. RemoteDataSource's getListBookings, getListIntercity and getListOrderDelivery get the same annotation on List<Book> to stay consistent. A test should load a chat log from a stubbed reply and check that each element is a real Message with its fields filled in.